The primary key constant for the calendars and events tables is named as if it were an ordering column, but it actually names the "id" primary key. Anyone reading the helper or mapper is misled and needs an explanatory comment. The name should say what the column is.

In the database helper, the constant COLUMN_ORDER maps to "id", and that is the primary key of both the calendars and events tables. A Javadoc apologises that it is "Named ORDER but is the id primary key". The mapper puts calendar.getOrder() into it for calendars, and event.getEventId() for events, with a comment explaining the mismatch. The misleading name is the whole problem. Renaming it to COLUMN_ID matches the string value and its role. The comments can then say only what the key holds. The column string "id" stays the same, so no schema migration or version bump is needed, and stored data reads back identically.

Every use of the old constant has to move to the new one: the two CREATE TABLE format argument lists in the helper and both write paths here. Read paths, query selections, and any other classes that reference COLUMN_ORDER probably need the same update, and I still need to check them, since the build will fail on any I miss. A round-trip test that writes a calendar and an event and reads them back should pin the id values down unchanged.